The badges view model for a single category declares its flows, dispatcher and scope through project-local wrapper types: MainDispatcher, DispatcherType, SharedStateFlow, MutableEventFlow, TransformedFlow, CoroutineScopeContext and DefaultFlowDispatcher. Readers cannot easily tell these are ordinary kotlinx.coroutines concepts. Callers also have to supply a DispatcherType rather than a standard dispatcher. The view model should expose and accept the standard coroutine types instead: StateFlow, MutableSharedFlow, Flow, CoroutineScope, SharingStarted and CoroutineDispatcher. This should match the other view models being aligned the same way. Behaviour must stay the same.

Right now SingleCategoryBadgesViewModel types its public fields `categories` and `badges` as SharedStateFlow, `events` as MutableEventFlow, and `dispatcher` as MainDispatcher. The constructor takes a DispatcherType and assigns it straight to that MainDispatcher field. Inside the constructor, locals are typed as TransformedFlow, CoroutineScopeContext and DefaultFlowDispatcher for three values: the flatMapLatest result, the scope built by ScopeUtil.context from the viewModelScope, and TimeoutConfig.defaultTimeout. All of these are wrapper names for standard coroutine concepts, so the real contract is hidden behind an extra vocabulary.

I want every declared type to say what it really is. The dispatcher becomes CoroutineDispatcher, in both the field and the constructor parameter. The flows become StateFlow, MutableSharedFlow and Flow. The scope becomes CoroutineScope. The timeout becomes SharingStarted. The factories stay: EventFlowFactory.create, StateFlowFactory.flatMapLatest and ScopeUtil.context keep being called with the same arguments, and so does the `create(1, 0, null, 6)` call. Only the declared types change. I could rewrite those calls to use kotlinx builders directly, but that widens the change and risks changing replay or buffering. The other view models in this sweep, BrateVexViewModel and SolvaRenViewModel, also keep their factory helpers, so staying with the factories keeps the work consistent.

The main thing to check is that each factory's return type fits the new declaration. EventFlowFactory.create must produce something assignable to MutableSharedFlow. flatMapLatest must return a Flow. ScopeUtil.context must return a CoroutineScope. TimeoutConfig.defaultTimeout must be a SharingStarted. If any of these still returns a wrapper type, that factory needs its signature adjusted or the compiler will reject the assignment. The DispatcherType import goes away entirely, so whatever constructs this view model must now pass a CoroutineDispatcher. That is probably a DI module or factory, and it still needs a look. The same goes for any consumer that relies on wrapper-only methods on `categories`, `badges` or `events`, because those now only offer what StateFlow and MutableSharedFlow provide.

For tests, I'd construct the view model with a test CoroutineDispatcher. Then I'd assert that `categories` and `badges` start out as UiState.Loading. After that, emitting on `events` should trigger a fresh category load through flatMapLatest. That pins down that the retyping preserved the initial value and the re-emission behaviour described in the existing comments.